Our instrumented UI tests read the visible text of a view tree in several places, and the helper that does this exists in more than one copy. The signed-in test harness has it as a method on the app helper. The chat and portal-login tests each keep their own private copy with the same body. Tests that don't use the signed-in harness can't share it, so each new test would add another copy. There should be a single helper for collecting a view's texts that any test can use on its own, with every test reading text the same way.

Today SignedInApp has a member texts(view: View?) that returns a TextView's text, recurses through a ViewGroup's children in order, and returns an empty list for anything else. NewConversationTest and PortalLoginTest each define a private texts(view: View) with the same when-branches. Those two tests don't go through SignedInApp; one uses MissionApp and the other works with its fragments directly. That is probably why they copied the logic rather than calling it. The helper never uses any SignedInApp state, so tying it to that class buys nothing.

I'll move it out of the class as a top-level function in the same file, in the com.esri.responder.eleven.screen.mission package, and keep the nullable View? parameter. The nullable signature matters because callers pass findViewById results straight in, and a missing view should give an empty list rather than a crash. Passing the two private copies' non-null callers to it is fine. Another option is to keep the member and have the other tests build a SignedInApp just to call it, but that would drag sign-in setup into tests that don't need it. A top-level function with a short doc comment is the simpler choice.

Then every caller changes. In MissionOverviewTest, app.texts(...) becomes texts(...) with an import of com.esri.responder.eleven.screen.mission.texts. That covers the map-areas check, the members list waits and assertions, the team-details checks, and the row lookup. MissionListTest and MissionMaterialsTest get the same treatment. NewConversationTest and PortalLoginTest drop their private copies and import the shared one. Their ViewGroup imports are no longer used once the copies go, so those imports go too. In MissionListTest, a local val is named texts and is initialised from texts(...). Kotlin resolves the call on the right-hand side to the function before the local is in scope, so it compiles. I'll still double-check it.

There's no behaviour change to pin down with a new test. The order of results and the handling of TextView, ViewGroup and other views stay the same. The check is that the affected test classes compile against the shared function and still pass as before.